Several test classes each carry their own copy of the same "run the main looper until a condition holds" helper, and the copies use different timeouts and sleep intervals. A shared helper already exists in the common test utilities. The copies should go, every test should use that one helper, and the time limit should be the same everywhere.

Right now the widget test's Host class has a package-private static await that polls a BooleanSupplier. It calls idle() on the main looper, sleeps 10 ms between checks, and fails with "timed out" after 10 seconds. ChattingActivityTest and CallsTest have near-identical copies. RetrofitManagerTest, RoomListTest and GalleryTest use 5 seconds and 5 ms sleeps, and the Gallery copy also declares InterruptedException. Ui already has a public await doing the same thing with a 5-second limit. I'll delete every local copy and statically import Ui.await, so there is one implementation.

The open question is which timeout to keep. The comment in Host says the app's HTTP calls answer on another thread. Some suites already wait up to 10 seconds, so cutting them to 5 could make them flaky. I'll raise Ui.await to 10 seconds instead. Suites that used 5 seconds only get more slack.

Sleep intervals differ too. Ui.await's sleep still needs a check, since tests that used 10 ms may now poll more often. That should be harmless.

Unused imports such as BooleanSupplier and fail probably need cleaning up in each file. GalleryTest's `throws InterruptedException` on callers may become unneeded, but it does no harm.

The existing tests are the check here: they should still pass using the shared helper.